Every comment in an artwork's social feed currently looks like a top-level comment, even when it is a reply to another comment. Comment items need to report whether they are replies, so the feed can show threads properly.

Today CommentItem fills its fields only from the JSON object: the comment text (required, so a missing value throws JSONException), the comment image URL, the favorite flag and the favorite count. It never overrides the reply check on ArtworkSocialItem, so it probably inherits a default and every comment reads as top-level. I am not adding an optBoolean read next to the others. Whether a comment is a reply probably depends on where the parser finds it, under a parent comment, and not on a field inside the comment's own object. So the caller should decide.

I'll add an overload that chains to the existing JSON constructor and then stores the flag. I'll also add a setter for items built before their position is known. The one-argument form leaves the flag false, so current callers keep the same behaviour. The code that parses nested replies still needs to be found and changed to pass true, and the feed rendering needs a look to make sure it uses the flag.

Tests should check four things: the one-argument constructor reports false, the two-argument constructor reports true, the setter changes the value, and the other fields parse the same way in both constructors. Missing comment text should still throw JSONException.